In the navigation drawer, the "Enable multi-scan" switch shows the send-SMS setting instead of whether multi-scan is on. The "Input invoices manually" item is also enabled or disabled by that SMS flag. Both should follow the multi-scan state, so the switch shows the real setting and manual input is offered only while multi-scan is on.

Right now DrawerLayout gives the multi-scan DrawerItemSwitch `checked = menuData.sendSms`, while its onCheckedChanged calls `menuCallback.onMultiScanOnChanged`. The switch therefore writes one setting and displays another. The manual-input DrawerItemText is gated on `sendSms` too. The comments even say the state comes from sendSms and changes go to onAutoSendOnChanged, which matches neither the callback the code calls nor the intent. The cause looks like a naming mix-up in MenuData: the field called `sendSms` is being used as the multi-scan flag, next to `sendSmsToMe`. I'll rename it to `multiScanChecked` in MenuData and read it in both places, rather than keep the misleading name. I'll also fix both comments.

Whatever builds MenuData has to be updated for the rename, and it probably needs to fill the field from the real multi-scan setting. I still need to check that. The `enabled = multiScanAvailable` guard on the switch does not change. A test should check that toggling multi-scan flips the switch's checked state and enables the manual-input item, and that the SMS setting has no effect on either.